The invite-to-team confirmation dialog in TranslatorHelper no longer matches how the dialog now accepts its message text and button callbacks. It has to build against the updated dialog API and keep its behaviour: send the invite only after the right button is pressed.

Right now the helper assigns `dialog.contentText` directly and attaches Kotlin lambdas to `btnRightlistener` and `btnLeftListener`. The dialog now exposes a setter for the content text and takes its button callbacks as listener interfaces instead of function properties. This is probably so the dialog can also be used from Java, so the property-and-lambda style no longer fits. I switch to `setContentText` with the same spannable text. The callbacks become object expressions that implement the dialog's right and left listener interfaces. I considered keeping a lambda-accepting overload on the dialog, but that would leave two ways to do the same thing.

The ordering has to stay exactly as the comments describe. On the right button, `clickRight()` runs first and then `sendAddOrgMsg` goes to all selected persons. The left button only calls `clickLeft()` and sends nothing. Other callers of the dialog probably need the same conversion and still need a look. A test should confirm that the invite is sent only on the right button and after `clickRight`.